The schedule test that taps an activity's place on the second day's page waits for "Parque de los Olmos". That place is probably already known from earlier screens, so the test never checks that a place name fetched after the day pages are built still appears. The test should cover that late-arriving case.

Right now the test selects the second tab and waits until the only activity is "Puppet show for children". It then finds the current page's fragment through `pager.adapter!!.instantiateItem`, waits for the text "Parque de los Olmos" in its view, clicks that row and expects `PlaceInfoFragment` on top. I suspect that place name is looked up before the day pages are created, so it would show up even if pages ignored later lookups. That lets a regression slip through in which a resolved name never reaches an already-built page.

The puppet show's hall is "Sala de los barcos", and no screen looks it up earlier. So its name can only appear after the day pages exist. I'll wait for that text instead and add a comment explaining why this place was chosen. The rest of the test stays as is: the tab selection, the activity check, `rowOf(place).performClick()` and the `PlaceInfoFragment` assertion. The `waitFor` polling already allows for the name arriving late. If it never arrives, the test fails with "the activity's place".